The view binding classes, MainBinding among them, implement an unclear interface, M0.a_2, whose root accessor is named j(). They should implement the standard ViewBinding contract with getRoot(), so that code treating bindings generically works and the root accessor has a readable name.

MainBinding holds the main layout's views, and its only contract method, j(), returns the root ConstraintLayout. The interface M0.a_2 has an unclear name and a one-letter method, so every caller that reads a binding's root depends on an unreadable API. The same pattern repeats across PreferencesBinding, SliderBinding, ItemBinding, WeekHeaderBinding and the toolbar binding, so I am moving them all together onto androidx ViewBinding and renaming j() to getRoot(). Doing that in one pass keeps the bindings consistent and lets shared helpers type against ViewBinding.

For MainBinding the change is small: add the import, change the implements clause, rename the override and update the class comment. The fields and constructor stay as they are. Every caller of j() on these bindings has to switch to getRoot(), probably in activities and fragments, and this still needs a search. Any remaining M0.a_2 implementers also need checking. A test should confirm that getRoot() returns the same rootView instance.